The run-walking helpers in WordHelper are moving off the element tree onto layouts. When the walk reaches the last child of a layout, it has to continue into the first child of the owner's adjacent owner layout. LayoutOwner has no way to find that neighbour.

The helper findNextRun walks siblings through `next`. When `next` runs out, it casts the current layout's owner to a LayoutOwner and asks that owner for the neighbouring owner layout through getFollowing(true), then takes its `first`. So LayoutOwner needs a getFollowing(boolean forward). Going forward is simple: the `next` field, if it is a LayoutOwner. Going backward is harder because layouts only link forward. I can't add a `prev` pointer without changing every place that links layouts, so instead I scan the owner's `first` chain. I keep the last layout seen before reaching `this` and stop when I hit `this` or null. Backward lookup costs linear time in the number of siblings, which is acceptable for an occasional lookup.

Several edge cases return null: a neighbour that isn't an owner layout, being the first child, and having an owner that isn't a LayoutOwner. The existing caller dereferences `.first` on the result without a check, so a null there probably needs a look. Tests should cover forward and backward across three sibling owners, plus the first-child, last-child and non-owner-neighbour cases returning null.